The proof-of-attorney transfer screen's view model no longer builds against the reorganised shared modules. The analytics helper, the POA transfer use case, the result-chaining helper and the transfer-account model have all moved or changed shape. The wallet and the accounts a user can act on as attorney must still reach the screen with the right identifier, display number, currency, balance and free margin. Creating a transfer must still send the success analytics event and report its result. Until the view model matches the current APIs, the POA transfer screen cannot ship.

Today `PoaTransferViewModel` loads the filtered transaction history first, because its `uuid` is needed to keep only the POA relations where the user is the attorney. It then chains that result with `getPoaRelationsUseCase()` through a free-standing `withChain(...)` call. It builds `TransferAccount` objects for the wallet and for each matching relation, and it creates transfers through `CreatePoaTransferUseCase` with its `Params` class. It imports `sendEvent` from `analytics`, passes named `failure`/`success` lambdas to `either` and `suspendEither`, and fills `TransferAccount` through `number`, `email` and `margin`.

The shared modules have moved on, and each of those call sites now refers to something that no longer exists in that form. `sendEvent` now lives in `analytics.events2`. Other view models in the same migration import it from there, and one router calls it as a function with the event as an argument. The POA use case is now `app.client.CreatePoaTransfer`, and its parameter class is `PoaTransferParams`. I write `withChain` as an extension on the history outcome. For `either` and `suspendEither` I pass the lambdas by position, because the named arguments are probably no longer valid. I still need to confirm that the failure handler comes first and the success handler second, because a swapped order would compile and still be wrong.

The `TransferAccount` change needs the most care, because it changes meaning and not only names. What was `number` is really an identifier, so `relation.id` and the wallet's `uuid` go into `id`. What was `email` is the human-facing label, so `relation.clientEmail` and the wallet's `reference` go into `number`. `margin` becomes `freeMargin`. The POA accounts keep `balance = null` and `platform = "poa"`. The wallet account keeps its `balance` and `currency` and sets no platform. I considered keeping old-style accessors through a local adapter. I decided against it: that would only hide the new model from this screen, while other consumers already read the renamed fields.

Nothing else in the flow changes. The attorney filter still compares `relation.attorneyId` with `history.uuid`. The currency-rate lookup still clears `mLoading` on both branches and still pushes `amount * rate` paired with the ticket. The transfer success path still sends `TransferSuccess`, clears loading and posts the result as an `Event`. Failures still go to `handleTransferFailure`. Other files in the module need the same import and rename updates, and the DI graph must now provide `CreatePoaTransfer` in place of the old use case.

Tests should pin down several things. A relation whose `attorneyId` differs from the history `uuid` is excluded. A matching relation produces a `TransferAccount` with `id` equal to the relation id, `number` equal to the client email, a null balance, `freeMargin` copied and platform `"poa"`. The wallet maps `uuid` to `id` and `reference` to `number`. A successful transfer calls the use case with `PoaTransferParams(source, target, amount)`, fires the success event and leaves loading false. A failed transfer routes to the failure handler instead of the success branch.